In effect 029, touches misbehave. Positions read in later frames can be wrong because the stored touch event may have been reused by the framework by then. Items set up as type 2 can also keep a leftover "spe" state. Touch tracking and item setup should both be reliable.

Right now onTouchEvent stores the incoming MotionEvent itself in myEvent, and the frame logic reads its coordinates on later frames. The framework recycles that event once dispatch returns, so by the next frame the object may belong to another touch or be cleared. The drawing then follows garbage positions. I keep a private copy with MotionEvent.obtain(event) rather than copying x and y into fields. The rest of the logic already expects an event object in myEvent, so it can stay as it is. The istouch check still reads the live event during dispatch, which is fine.

In the item setup switch, case 2 sets id and rate but never touches cItem.spe. Probably the other branches set it. If the item object is reused, a true value from an earlier setup would carry over, so I set spe to false explicitly there.

A test should send a touch and then recycle the original event. It should check that the effect still reads the original coordinates.